Adding a search from the game list can drop search history saved elsewhere or saved since the screen opened. A new search should join the full stored history: newest first, a repeated text moved to the front, nothing already saved lost.

Today addHis works on the fragment's `history` field. If that field is null it starts a fresh empty list, puts the new text at index 0 and saves the whole list as JSON. That save replaces what is stored. If the field was filled earlier and other screens added entries after that, those entries are overwritten too. So the stored history is effectively reset to whatever this fragment happens to hold. I could try to keep the field in sync from other places. Reading the stored list with MMkvUtils.getSearchHistory() right before merging is simpler, and it makes the store the single source of truth.

The existing null check stays in place, so an empty store still gets a new list. Blank text still returns before this read, and null text still throws before it. Other parts of the fragment may read `history`. They now see the refreshed list after a search, which is probably what they want, but that still needs a look.

A test should store a few entries, add a new text and then a repeated one through the fragment. It should check that the saved list keeps the earlier entries and has the newest text first.